The driver app keeps its shared helpers and the fetched car-type list in two places, `Utility` and `Common`. Activities such as the splash screen, registration, charge money and add-book screens reach into both for network checks, panel messages and the car-type list. This split is confusing and easy to get wrong. The wanted outcome is that these callers use `Common` as the one home for this shared state and these helpers. Behaviour seen by drivers should stay the same.

The splash screen calls `Utility.isNetworkAvailable`, `Utility.showInternetInfo` and `Utility.arrayCarTypeList`, yet it already writes `Common.AppToken`. One screen therefore depends on two helper holders. `getCarType` resets the list and then fills it with one map per car type, each holding "car_id", "car_type" and "is_selected". Later screens read that list: `NewRegisterActivity` builds its spinner and `carTypeIDs` from it, and `ChargeMoneyActivity` resets it. Every writer and reader has to point at the same static field. If one screen moves and another does not, registration would read an empty or stale list, so all of them move to `Common.arrayCarTypeList` together. I give that field an empty-list initialiser. The null check in `NewRegisterActivity` stays harmless either way.

`Common` also needs the panel helpers that callers used from `Utility`, namely `showMKPanelInfo` and `showMKPanelErrorServer`. I build these on the existing `showMKPanelError`. To keep the server variant consistent, I pull the code-to-message mapping out of `showMkError` into a private helper that both can share. The server variant falls back to the server's message only when the code is not a known one. In the splash screen I only repoint calls. I still need to check that `Common` has `isNetworkAvailable` and `showInternetInfo` with matching behaviour, and whether any caller of `Utility` is left. A test should pin down a few things: after the splash fetch, the registration spinner lists the same car types; a known error code shows its localized text while an unknown code shows the server message; and the info panel changes its colour only when it was hidden before.